The MPO schedule form test (F12) covers the area manager adding and removing a doctor's MPO schedules, but not editing one. An AM needs to move an existing, not-yet-approved schedule to another date: give a reason, then pick the new date in an "Update Schedule Info" dialog and save. Approved schedules must not be editable. The edited date has to replace the old one in the stored schedules, and the other schedules must stay untouched. A test should cover this flow end to end so the edit path cannot quietly break.

The existing test, currently named addAndRemoveMpoSchedulesOfADoctor, seeds two doctors and a pharmacy, adds schedules, and removes one with the reason "Doctor on leave". It ends with two rows in the list and the stored dates MR1002 Tue 08-Dec, MR1003 Tue 08-Dec and MR1002 Tue 15-Dec. I want to extend that same scenario with an edit step rather than write a separate test. The state is already set up, and the edit naturally follows the removal. I'll rename the test and update the class Javadoc so they both say editing is covered.

At that point the first row in the list is the approved schedule. I'll assert that it is disabled, because an approved one must not open an editor. Clicking the second row should first bring up a reason dialog. I fill the reason field and press submit. That should lead to a dialog titled "Update Schedule Info", and I'll check the title text to make sure we are in edit mode and not in the plain add form. In that dialog I set schedule_date to Wed, 16-Dec-2026, press btn_add_new_schedule, then press fab to save. These are the same widget ids the add flow probably uses, so the edit dialog likely reuses that layout. I still need to confirm this against the actual form code.

Saving is asynchronous, so I'll wait until storedDates("D341") contains the new MR1002 Wed 16-Dec entry. Then I assert the full ordered list: the two 08-Dec entries unchanged, and 15-Dec replaced by 16-Dec rather than kept beside it. That last check is what catches an edit that appends a new schedule instead of replacing the old one.